When the repository server database query fails while reading feature configuration or looking up the managed database, the SQLException is only printed to the console and execution carries on. Callers then get partial or empty results as if the call had succeeded. SQL failures should instead reach callers as a repository configuration error, so they can react. The managed-database lookup should also not crash while tracing when no database is found.

Two catch blocks in RSAPIFeatureConfigurationCommon handle SQLException with nothing but e.printStackTrace(). One carries a comment saying SQL errors are only reported, not propagated. After the catch, the finally block closes rs and pstmt, and the method returns whatever it gathered before the failure. The caller cannot tell a real empty result from a broken query. I'll rethrow in both places as RSConfigException, wrapping the cause with Activator.getBundleID() and RSApiMessageId.CDPMA1109E_RSCON_UNABLE_TO_CREATE_CONNECTION_TO_REPOSITORY_SERVER_DB. That message id is the closest fit for a repository database failure, and the finally blocks still close the JDBC objects. I rethrow rather than return null or a status flag, because callers would then need new checks. An exception type this class probably already uses fits its existing contract. I still need to confirm that these methods, and the methods that call them, declare or otherwise handle RSConfigException. If they don't, the signatures have to change.

Separately, after setManagedDatabase(managedDB) the INFO trace calls managedDB.getDatabaseName() and getConnectionName() with no null check. When no database is found and INFO tracing is on, that throws a NullPointerException. I'll guard the trace with managedDB != null. Tests should check that a SQLException in either query surfaces as RSConfigException with the cause preserved. They should also check that a null managed-database lookup at INFO level raises no NullPointerException.